Pressing the search/submit key on the topic list screen, and the same on the chapter list screen, crashes the app because the submit handler was never written. Submitting should do nothing special, since the list already filters as the user types. Both screens also need to keep compiling and working against the reshaped view model and list adapter they use.

Right now `onQueryTextSubmit` in `TopicActivity` calls `TODO("Not yet implemented")`, which throws `NotImplementedError` as soon as the user submits a query. Live filtering is probably already handled in `onQueryTextChange`, so submit has no real work to do. I'll make it return false rather than true. False tells `SearchView` that I didn't consume the event, so its default behaviour still runs and I don't swallow anything by accident. `ChapterActivity` has the same `TODO`, so it gets the same fix.

The other change is how the activity reaches its collaborators. The view model's repository and loading LiveData are now read through `getTopicRepository()` and `getIsLoading()` instead of property access. The adapter's click callback is now a plain assignable `onItemClick` property instead of a `setOnItemClick` call. I take that shape from the chapter screen, which goes through the same switch. The click lambda body, the connectivity check and the `DetailActivity` intent keep working as they do now.

A test should check three things:
- Submitting a query returns false and doesn't throw.
- Tapping an item while connected still opens the detail screen.
- Each emission still appends to `topicArrayList` and refreshes the adapter, with the shimmer toggled by the loading flag.